Several room test classes each define their own private way to bring another user's phone into a room and to take it out again. One copy is fixed to room 504, one takes the peer before the room id, and another already passes several peers at once. Every new room test ends up copying these again. I want one shared way, next to the existing room-test helpers, to have another user join a given room and to have one or more users leave it and hang up. The tests should keep behaving exactly as they do now.

Right now RoomHostControlsTest has private joined(uid, roomId) and quit(peer, roomId). joined creates a PwServer.Peer for the uid, sends join_room with the room id, and waits for join_room_succeed. quit sends quit_room, waits for quit_room_succeed, and closes the peer. RadioRoomTest has the same pair, join(uid) and quit(peer), with room 504 hard-coded. RoomMessagesTest calls join("10002", "502") and quit("502", seated, giver), so it probably has its own variants too, with quit already taking a list of peers. These are three copies of one protocol exchange, and their signatures differ only by accident.

The cause is plain duplication. Each test class wrote its own helper while RoomTests was already the shared home for enter, logIn and leaving the room. The fix I want is to move one version into RoomTests and have all three classes use it.

For the shape I take join(uid, roomId) as it is and make quit(roomId, PwServer.Peer... peers). RoomMessagesTest leaves with two peers, so varargs lets one call cover both the single-peer and the two-peer cases. The room id has to come first because varargs must be last, so the call sites in RoomHostControlsTest flip from quit(owner, "502") to RoomTests.quit("502", owner). A fixed-room version like RadioRoomTest's cannot be shared, since other tests use 501 and 502, so RadioRoomTest now passes "504" explicitly. That is a bit more text at each call, but the room a peer joins is visible in the test itself, which I prefer anyway. I call the helpers through RoomTests. rather than importing them statically. RoomHostControlsTest already writes RoomTests.enter that way, and a bare quit or join would read as if it belonged to the test class.

In RoomHostControlsTest the affected places are theGamesGoOutAsChatsOfTheirType, anotherUsersGamesShowInTheRoom, the background-image test in room 501, ownerSeated and hostDone. After that the private joined and quit methods go. RadioRoomTest has three tests that join and quit in 504, and its private join and quit go as well. RoomMessagesTest switches its calls to the shared ones. Its unrelated import changes are not part of this.

There are edge cases in the multi-peer quit. The loop handles the peers one after another. Each peer sends quit_room, waits for its own quit_room_succeed, then closes before the next one starts. If one peer's wait fails, the loop throws and the later peers stay open. That matches what happens today when a test fails partway through, so behaviour stays as it was. The order of the peers passed in matters only in that leave messages reach the room in that order. The exchange itself is unchanged: same event names, same JSON body with only room_id, same waits. So the stub server should see exactly the traffic it saw before.

No new test is needed. The existing room tests are the check, and they should pass unchanged for 501, 502 and 504. In particular, hostDone still quits the owner before calling cancleHost, and the RoomMessagesTest cases that leave with two peers exercise the varargs path. I should also search the rest of the test tree for any further private join/quit copies and point them at RoomTests.